The shared click dispatcher has fallen out of step with the backup work it starts and with the popup callbacks it calls. The backup button, and the copy, edit and share entries in the selection, info and read popups, should again run the matching backup work or callback, so that each tap does what its label says.

Today the backup case builds `BackupClickTask` and `BackupClickResult` with the activity plus an extra `null`, which looks like a leftover continuation slot. These classes are now meant to be plain suspend-function objects that take only the `BackupConfigActivity`, so the extra argument has to go. The same `null` is being dropped in the other listener and in the result callback for `ActionBackupTask`, `ActionErrorHandler`, `ActionFinallyHandler` and the selected-path blocks. The chain stays as it is: run async, then `onSuccess` with the result handler.

The popup branches call `onActionSelected`, `onInfoClick` and `onMoreAction`. Those names probably no longer match the callback interfaces. The intended actions are copy for `selectActionPopup`, edit for `InfoMorePopup` (delete is handled by the other popup listener via `onDeleteClicked`), and sharing the popup's `book` for `ReadMorePopup`. I keep dismiss before callback in every branch, and the default branch still casts to `ReadMorePopup`. A null callback still throws, and whether `book` can be null needs a look. Tests should check that each case dismisses and then calls exactly the right callback once, that share receives the popup's book, and that a successful backup reaches the result handler.